The presenter factories, including DownloadsPresenterFactory and several sibling factories, are declared against a provider interface named Q9.a_2. That name is unclear. Nothing about it says what it is, and it leaves these factories tied to a type that standard dependency-injection tooling does not recognise. The factories should implement and accept the standard javax.inject.Provider type everywhere: in the class declaration, the fields, the constructor and the static create method. Any injector or test that works with standard providers should then be able to build these presenters without adapting to an unfamiliar interface. Behaviour must not change.

Right now DownloadsPresenterFactory implements Q9.a_2 as a raw type. It holds fourteen final fields typed Q9.a_2<T>, one per presenter dependency, ordered like the presenter's constructor parameters. The constructor only stores them, and the static create method forwards the same fourteen arguments to the constructor. Each get() call asks every provider once and returns a new presenter. None of that logic is the problem. The problem is the contract itself: Q9.a_2 is an unclear name that standard injection code cannot rely on, while javax.inject.Provider is the interface that kind of code expects.

The fix is a type replacement. Everywhere Q9.a_2 appears in the class header, the field declarations, the constructor parameters and the create parameters, I put javax.inject.Provider. I spell it fully qualified instead of adding an import. That keeps the edit local to the types, and it cannot collide with anything else named Provider in these files. That risk is real, because the factories already deal in names like AppContextProvider and FilterDataProvider. The method bodies stay as they are. Assignments and the forwarding in create stay as they are, and the get() body keeps calling get() on each provider, which javax.inject.Provider also defines. Only the types around those calls move.

One alternative the code suggests is to keep Q9.a_2 and make it extend javax.inject.Provider. That would leave the unclear name in every signature and only hide the problem. Another is to write an adapter that wraps one provider type in the other. That adds runtime indirection and a second source of truth for every dependency. Replacing the type outright is simpler, and it matches how the sibling factories are being handled. StorageListFactory, CompositeModelFactory and BribeRiaListPresenter_Factory all get the same substitution in the same spelling, so I keep DownloadsPresenterFactory consistent with them.

Edge cases are few but worth care. The class header stays raw: it implements javax.inject.Provider with no type argument, just as it implemented Q9.a_2 with none. CompositeModelFactory is parameterised with ChecklistAddAttachmentsPresenter, and I leave that alone rather than tighten this file beyond its siblings. I also have to check that get() still lines up with the new interface's method. A raw implementation means get() overrides a method returning Object, and the presenter return type stays compatible as a covariant override. Null arguments behave as before, since nothing checks them at construction time.

Other code has to move with this. Every caller that builds these factories, through create or the constructor, must now hand over javax.inject.Provider instances. I need to search the project for remaining uses of Q9.a_2, including component wiring and any other factories not yet converted. The javax.inject artifact also has to be available on the compile classpath. It probably is, but I should confirm it. If Q9.a_2 ends up with no users, removing it can be a separate step.

A test should pin down that the behaviour is the same. The test builds DownloadsPresenterFactory with fourteen plain javax.inject.Provider stubs, some counting their calls, and checks three things: constructing the factory resolves nothing, each get() calls every provider exactly once, and two get() calls return distinct presenters. A similar test for create should confirm it forwards all fourteen providers in order, since a swapped pair of same-typed providers would compile but wire the wrong dependency.